When a field's reload event fires (choosing "VIP" for Segment), the add form reloads only once. What it does with input the user already typed, and with the field the rule targets, is not pinned down, and neither is cancelling the form a dialog event opens. Reloading should keep earlier input, apply the rule's mapped value to its target, and cancelling the dialog form should save nothing.

Today reloadEventReloadsOnceAndDialogEventOpensEventForm only changes Segment to VIP and checks that there is one reload. Then it checks that Priority High starts EventFormActivity with the Customer form, the RQEUEST_FORM request code and a "Dialog" operator. No text has been typed before the reload, so the test cannot catch a reload that throws away the Name field. The Segment event in the fixture is a bare type 0 with no target. To give the reload a target to fill, I add target 'Phone' and map VIP:'+1 vip' to the fixture, so a single reload covers both the kept input and the changed target. Whatever code reloads the form probably has to merge current values into the reloaded form and apply the map. That path still needs a look.

In the test I focus Name, type "Delta", and after the reload assert that Name is still "Delta" and Phone is "+1 vip". For the dialog, I build the EventFormActivity from the started intent, press the left menu item and wait for a "Cancelled" toast, which shows that cancelling saves nothing.